The Facebook authorization flow exists twice, once on the log-in screen and once on the account-safety screen. Each copy registers its own callback and asks for the same read permission, and each shows authorization_failed on cancel or error. Binding and unbinding a third-party account are also written separately in the account-safety screen, with the same request setup and loading-dialog handling. I want one shared Facebook authorization path and one shared bind/unbind path, so later fixes happen in one place. The user-visible behaviour of log-in, binding and unbinding should stay exactly as it is.

Right now clickBind in AccountSafeActivity handles three cases. A bound row (bindState 1) builds a BindRequest inline and calls unbindingTh. Its callbacks hide the loading dialog and then either refresh the list through RxHelper.getBindInfoList or show the failure message. A WeChat row (regType "3") calls WXEntryActivity.sendAuth. Anything else registers a FacebookCallback on the LoginManager and requests "public_profile". On success that callback passes the Facebook user id to bindThird with regType 6. The static bindThird builds nearly the same BindRequest as the unbind branch but calls bindingTh, and WXEntryActivity calls it when a signed-in user comes back from WeChat. LoginActivity has its own copy of the Facebook block, which differs only in calling thirdPartyLogin.

So the duplication has two parts. One is the Facebook handshake, which is shared across both screens. The other is the bind/unbind request, which is shared inside this screen. For the handshake I'll add a static helper on LoginActivity that takes the screen, the CallbackManager and a Consumer<String> for the user id. Cancel and error will still show authorization_failed through the screen passed in, so each caller keeps only its own success action. Putting it on LoginActivity means AccountSafeActivity no longer needs the Facebook callback, exception, LoginManager and LoginResult imports, or Collections. CallbackManager stays because the field still uses it.

For the request I'll turn bindThird into changeBinding with a boolean bind that picks bindingTh or unbindingTh. Only the endpoint differs between the two, since the session, regType, openId, unionId and loading dialog are the same. The unbind branch then becomes a single call using Integer.parseInt on the row's regType. The one behaviour difference to check is that the inline unbind observer only hid the dialog and refreshed the list. The shared observer's success path may do more, and the doc comment says the WeChat answer screen closes when done. Calling it from AccountSafeActivity could therefore finish that screen on success if the closing isn't limited to WXEntryActivity. I need to read the observer body and make sure closing only applies to the WeChat screen before I merge the two paths. The failure path also needs a look to confirm it still toasts the message as before.

The rename has other callers to update. WXEntryActivity passes true with regType 3. Any other caller of bindThird needs a search. The lambdas capture this, which is fine on a BaseActivity. Consumer from java.util.function needs API 24 or desugaring, so the minSdk or desugaring settings should be checked.

Tests should cover several points. Unbinding a bound row sends unbindingTh with the row's regType, openId and unionId, then refreshes the list. A Facebook success on the account screen sends bindingTh with regType 6, the user id and a null unionId. A Facebook cancel or error shows authorization_failed on both screens. WeChat binding from WXEntryActivity still hits bindingTh. On LoginActivity, a Facebook success still reaches thirdPartyLogin with regType 6.